Several screens cannot get their view models today. The settings screen (unlock and duress PIN, dead man's switch, launcher disguise, export), the files tab, the delete-confirm and new-folder sheets, and the phone-input step all ask the view-model factory for something it does not know how to build. They fall into the "wiring error" path instead of opening. Every one of these screens needs to resolve its view model with the right dependencies. The file-adding holder also needs an application context now that it handles adding files to the vault.

The component maps view-model classes to string keys in KEYS and builds instances in a switch over integer ids. Ids 0, 1, 3 through 8 and 12 through 15 are handled. Ids 2, 9, 10 and 11 have no case, so requesting them reaches the branch commented as a wiring error. The phone-input, delete, files (change-set) and settings view models also have no KEYS entry. Those screens therefore cannot obtain a view model at all. UriHolder is built from the vault alone, but it now owns adding files, which needs a Context to read the picked documents.

I'll fill the gaps the same way the existing entries work rather than adding a separate factory. Each class gets a key in KEYS, placed in the same order as its id. The missing ids then get cases that pull dependencies from the graph providers with the same casts used elsewhere. PhoneInputViewModel takes the wallet manager, biometric key holder, backup manager and callbacks. DeleteViewModel takes only the vault. ChangeSetStore takes the vault and context, and SettingsViewModel takes the wallet manager, backup manager and component toggler. UriHolder's case passes context too. This keeps the switch contiguous from 0 to 15.

Elsewhere, StepCoroutine kind 1 casts its receiver to PhoneInputViewModel instead of TitleStore. Every UriHolder constructor call has to change together with the factory. I still need to confirm that the graph exposes walletManagerProvider, backupManagerProvider and componentTogglerProvider with the expected types. I also need to check that the new key strings don't collide with existing ones. A test should resolve every KEYS entry and check that ids 2, 9, 10 and 11 return instances of the right class. It should also check that UriHolder receives the context, and that an unknown id still hits the wiring-error path.